The two '@' list dialogs (kind 1 and kind 2) edit their own primary and secondary tag strings. These strings have nothing to do with the road profiles and training profiles the app actually uses. Removing an entry there does not change the profiles, and a fresh app shows lists that do not match them. The dialogs should show the selected road and training profiles, edit those profiles directly, and keep any removal across a restart.

Right now saveSettings writes primaryTags and secondaryTags under the "primaryTags" and "secondaryTags" keys, and the loading method reads them back into the same fields. showTagDialog and TagRemoveListener also work on those two strings. So the dialogs, the removal and the persistence all run on data that sits beside selectedRoadProfiles and selectedTrainingProfiles, not on them. I am pointing the dialog, the listener and both settings methods at the profile fields instead. I am keeping the existing preference key names so the storage layout does not change. The catch is that a value saved earlier under "primaryTags" or "secondaryTags" will now load as a profile list. I still need to check whether that is acceptable, and whether the old tag fields are used anywhere else or can be dropped.

The list format stays the same: '@'-joined, ending in "null", and the dialog filters that "null" end out. The test should start from a fresh app with no seeded strings. It should remove a later road entry and the first training entry, check "Road@null" right away, and after restart check "Road@null" and "Marathon@null". That proves both the defaults and the saved edits come back.